The shared Fitness helpers in FitnessClient carry a stray "2" suffix: readData2, insertData2, insertSession2 and deleteData2. This makes every recorder's call site look like it uses a second or experimental variant. Callers should use plain names, readData, insertData, insertSession and deleteData, with unchanged behaviour.

In ActiveMinutesRecorder, both write paths build a DataSet and pass the Status from insertData2 to the callback. The first path only inserts when there are data points in reached. The second inserts calories as time-interval points. The "2" suffix carries no meaning I can find in FitnessClient. Each suffixed method except deleteData2 is the only read, insert or session-insert helper of its kind there. The comment on insertSession2 even refers back to insertData2 by name. So I am doing a straight rename, not adding delegating aliases, because keeping both names would just keep the confusion alive.

The rename has to reach every subclass at once, or the build breaks. That means the step, heart rate, weight, body fat, nutrition, sleep and activity recorders. It also means the internal readData call inside FitnessClient's delete logic and the comment on insertSession. Nothing new needs a test. A compile plus the existing recorder tests should confirm that each callback still receives the same Status, including the status code 17 fallback.